Seeking in the player is broken. When playback ends, or when the user seeks from the controls, the activity's seekTo is called with a position in milliseconds, but that method actually changes the volume. Seeks should move the playback position and leave volume alone. Switching channels and choosing a stream from the fragment should also keep working.

In the activity, seekTo(int volume) only forwards its argument to playbackController.setVolume. Two places in the fragment call it with a time value: onPlaybackEnded passes sessionListener.getPositionMillis(), and the seek handler passes seekTime. The position therefore never moves, and the volume is set to a millisecond count. I could change the body of seekTo to do a real seek, but other callers may depend on its volume behaviour; that still needs a look. Instead I'll rename the volume method to say what it does and give the activity a separately named seek entry point, so the misleading name can't be reused by mistake. Any remaining seekTo callers have to move to one of the two.

While I'm in the fragment, playChannel should stop setting the reference id and restarting playback itself, and hand the whole channel switch to a single activity call. For onStreamSelected, I'll drop the activity's selectStream and call selectSubtitleTrack on getPlaybackController(). That needs a null check on the controller as well as on the activity, because there may be no playback session yet. Tests should check that a seek changes the position without touching volume, that onPlaybackEnded seeks to the listener's position, and that selecting a stream with no controller does not crash.